The template edit screen no longer builds. The template model, the list and basic result classes, the request helper and the toast utility it relies on have renamed their accessors and methods, and the presenter still calls the old names. It needs to work against the current API again so that doctors can load their notes grouped by type, tick some of them and delete them. Behaviour must stay as it is: the same grouping order, the same error toasts, and the screen closing after a successful delete.

The presenter has two jobs. It loads a TemplateListResult and builds three structures in bindModels: groupNames in order of each type's first appearance, the children for each group, and a matching list of checked flags kept in ModelEditAdapter.checkedStates. It also collects the ids of the checked notes and sends them off for deletion. Two event handlers then react to the list result and to the BasicResult of the delete. Each one checks isSuccess, then the result code, and otherwise shows server_error, or a network or busy toast depending on NetworkUtil.isNetworkAvailable.

The code fails now because the classes around it have been renamed. DoctorNote exposes getTemplateId and getType. The list result exposes getTemplates. Both result types carry getErrorCode. ToastUtils has showToastResource for a string resource and showNetError. The request call for the id list is now fetchTemplatesByIds. The same kind of rename is happening in sibling presenters and in ModelEditAdapter, which now calls setContentText. So the fix is to follow the new names one for one. I don't want shims or aliases in the model classes, because the renames are project-wide and two names for one field would only confuse things.

Some details matter here. The id collection has to send getTemplateId rather than any other id on DoctorNote, because that is the value the server keys templates on. The grouping in bindModels compares type strings in two places, once when it builds groupNames and once when it fills each group's children. Both must use getType, or the flags and the children would drift out of step, and the adapter relies on them matching in length and order. The fetchTemplatesByIds name sounds like a read, not a delete, so I need to check the requester and confirm that it still issues the delete request whose BasicResult closes the screen. I also need to check that getErrorCode returns a number here, since the comparison is with 0. The new TransferResultEvent, for example, keeps its errorCode as a String.

A test should load a list with types A, B, A and expect the groups [A, B] with children in their original order, and every flag false. Checking some notes should produce exactly their template ids. The two handlers should bind data or close the screen only when the code is 0, and show the matching toast for a non-zero code, for no network, and for a busy server.